The Recipe model's field names don't match what they hold. The favourite flag is called "expanded", the primary key is called "number", and the lock level is called "position". This makes the code that saves favourites and notes confusing and easy to misuse. The model and its callers should use names that match the data.

The repository's save method writes ZFAVORITE from recipe.isExpanded(). It targets the row with Z_PK matched against recipe.getNumber(). Both are correct in effect, since "expanded" really stores the favourite flag read back as ZFAVORITE != 0, and "number" is the Z_PK id. But nobody reading this would guess that. Recipe also calls its lock level "position", and several constructor parameters have misleading names. The cause is naming, not logic. So I'm renaming throughout: expanded becomes favorite with isFavorite/toggleFavorite, number becomes id with getId, and position becomes lockLevel. I'm not adding accessors that pass through to the old names.

In this repository, only the two call sites in the save method change. The stored column values and the update's where-clause stay the same, so there is no schema concern. Everything else that uses the old names must move with the rename: the detail fragment's annotation lookups and favourite FAB/footer handling, and the tests. Probably other callers too, which I still need to check. The tests should pin down that toggling the FAB flips isFavorite() on a freshly loaded recipe, which shows ZFAVORITE is still written to the correct row.